The forgot-username lookup model and its sibling request and response models annotate fields with a mix of unclear, inconsistent annotation types. They should use the project's bundled Gson annotations so the JSON keys and field exposure actually take effect when these bodies are sent and parsed.

Today AccountLookupInfo marks each of its four fields with JsonKey and UserSession from a serialization package. Other models in the project use the same pattern under different packages: json, annotation, annotations, and a bare f. Those annotation names are unclear, and nothing suggests the Gson instance that builds requests reads them. The key names in the wire format may therefore not be honored. I am moving everything to SerializedName and Expose from ads.com.google.gson.annotations. That is the package the Gson-based code in the project expects, so the mapping is one-to-one: the key annotation becomes SerializedName with the same string, and UserSession becomes Expose.

I keep the key strings unchanged: userNameOrAccountNumber, identificationType, identificationValue and postalCode. The constructor and Serializable stay untouched. The same swap applies to the wrapper under accountLookupInfo, WebUser, Login, the credit-limit and agreement models, and the forgot-username responses.

WebUser and Login have fields that carry only SerializedName and no Expose. Whether the Gson instance excludes fields without Expose still needs a look, because that setting decides whether those fields are written at all.

A test should serialize an AccountLookUpInfoRequest and assert that the nested object contains exactly the four expected keys with their values. It should also parse a sample MfaInfo back and keep a mobilePhoneLastFour value with a leading zero intact.